Search history rows are stored in a model class whose accessors are named for something else. The keyword lives in the title, the search type in the link, the formatted time in the summary, and the row id in the type field. Reading the manager, the activity or the tests, it is hard to tell what a history entry holds. The fields and accessors should say what they actually store.

Notice is documented as "A search history row", but its fields are title, link, summary, timestamp and type. Callers bend these to fit. SearchHistoryManager uses getTitle and getLink as the keyWord and searchType bindings for its update and count queries, and its cursor mappers put the id column into setType. SearchActivity stores the formatted date in setSummary, and SearchHistoryView shows getTitle. The worst case is the existence check `getType() > 0`, which really asks whether the row has a database id. That reads like a category test. I could add a separate history class, but the only job of this class appears to be search history, so renaming in place is simpler. The new names are keyword, searchType, searchTime, searchTimeMillis and id, which follow the column names. Behaviour does not change: the same values go through the same queries.

Every caller has to move together, because the old accessors go away. That means the manager, the activity, the history view, SearchActivityTest and this manager test, whose history() helper and assertions use the old getters. The test should still check the same things: per-type retrieval order, the latest timestamp after updating an existing keyword, and batch saves that leave one row per keyword and type. Only the names change. I still need to check for any other users of Notice elsewhere in the project.